The placement index still takes the old segment type and reads hit addresses through the old names. The model now uses that segment type for text units with positioned anchors, and the per-hit addresses live on the match results. The index has to build from those match results so the hit-mapping code compiles and keeps placing hits correctly.

Today the constructor takes a list of `TextSegment`s. For each one it walks `tokens()` as `HitAddress` values and groups them by `blockIndex()` into `placementsByBlock`. Each entry is a `Placement` that holds the segment's list position and the address's `span()`. `TextSegment` is now the document's text unit, and its `tokens()` returns `Anchor`s that carry a range and a position, not block addresses. `HitAddress` also exposes its block as `index()` and its extent as `range()` now. So the index should take `TextMatch` items and read `addresses()` from them. The grouping logic itself does not change: list position becomes `Placement.index`, and each block's list stays in match order because the outer loop runs in order. A match with no addresses still adds nothing.

I am keeping the loop variable name `token` even though it now counts matches. Renaming it would only be noise, although the comment could be reworded later. Every caller that builds a `PlacementIndex` probably still passes segments and needs to switch to matches. That needs a look. A test should check that each block's placements come out in match order, that each `Placement.index` equals the match's position in the list, and that the range is carried through unchanged.